The popup media playback controller no longer compiles against the current message repository, logger, assets API and message model. The repository has moved packages. The message source and its change streams use new names. The logger's warning and error calls take a different shape. The redirect result exposes a different field. The message model now reads the deleted flag and the sender differently, and the sender can be absent. The controller needs to build and keep behaving as before: autoplay, reset on fetch failure and the logging. A message with no sender must not crash the new-message scan.

Right now the controller imports MessageRepository from the bare `data` package. Its Rx callbacks return an unclear type `x_2` and hand back its `a` value. It logs through `LOG.warn(msg, TAG)` and `LOG.severe(msg, TAG)`, and it reads `.url` from the result of `assetsApi.fetchRedirect`. The message source is driven with `start()`/`stop()`, and the controller subscribes to `getUpdatedMessages()` and `getRemovedMessages()`. Messages are checked with `isUserDeleted()` and `message.fromId.getValue()`. Every one of these names has moved or changed shape in the code the controller depends on, so the class is out of step with its collaborators.

Most of the work is mechanical renaming, and I want to keep it that way. The repository now lives in `app.data`. The companion setter that assigns the message source has the same import problem and needs the same fix. The Rx callbacks should return Kotlin's `Unit` and `Unit.INSTANCE`. That is the plain type a Kotlin function-typed subscriber expects from Java, and it replaces the unclear `x_2`. The redirect result now carries `location` instead of `url`. The source lifecycle becomes `startListening()`/`stopListening()` in the start and stop paths. The two streams become `getInsertSubject()` and `getDeleteSubject()`. Inserts still feed `onMessageUpdated` and deletes feed `onMessageRemoved`. I assume the insert stream also carries updated rows, as the old updated stream did, but the repository still needs a look to confirm that.

The logger now takes four arguments. Warnings go through `warning(msg, TAG, null, null)`, and the old severe call becomes `error(..., TAG, null, null)`. Judging from the recording controller, which calls `error` with a cause and `Boolean.TRUE`, the third argument is probably a throwable and the fourth a flag. None of these call sites has an exception in hand, so passing nulls keeps today's meaning. I could route everything through a small local helper, but the project already calls the logger directly elsewhere. A helper would add a layer for no benefit, so I keep the calls inline.

The one behavioural change is in the new-message scan. The model's `fromId` can now be null and is read with `getId()`, so the old unconditional dereference would throw. I add a null check so that a message with no sender counts as not from self. It then still passes through the deleted check and the playable-media check before it can be queued. The deleted flag is now read with `getUserDeleted()`, both in that scan and in the removal path that runs on message update. The logic around it stays the same: own, deleted and unplayable messages are never autoplayed.

I also need to check the fetch path. Errors there can come through the callback or as a thrown exception, and both must still reset and report. Only the field read changes, so the catch block and its reset/update notifications stay as they are.

A test should pin down several things. A message with a null sender does not throw and is considered for autoplay if it is playable and not deleted. A message whose sender id equals the current user is skipped. A message flagged as user-deleted is skipped in the scan and removed when an update arrives. Starting the controller calls `startListening` and subscribes to both streams, and an emission on the delete stream reaches `onMessageRemoved`. Stopping it calls `stopListening` and clears the subscriptions. A failed redirect fetch still resets the focused item.